The image binding adapter builds its Glide transformations from two classes whose names are opaque: a_2 for the blur and c for the bordered circle crop. Nobody reading the adapter or its comments can tell which transformation library is in use or what each call does. The adapter should refer to these transformations by their real, readable names, with behaviour unchanged, so the image code can be understood and maintained.

The adapter collects a list of Transformation<Bitmap>. When blurRadius is set it adds a blur, then CenterCrop, then RoundedCorners when corners are given. When circleCrop is true and borderWidth is set, it adds a bordered circle crop instead of plain CircleCrop, with the border colour falling back to android.R.color.white. The blur and the bordered crop come from imports named qd.a_2 and qd.c, and the comment about the border even calls the class "c". The other files moving at the same time do the same thing for OkHttp and the picker-view builder, so the plan is the same here: point at the wasabeef glide-transformations classes BlurTransformation and CropCircleWithBorderTransformation. Their constructors probably take the same arguments, blurRadius.toInt() with a sampling of 8, and the dp border width plus a colour.

Only the names change. The argument values, the list order and the white default stay as they are, and I'll reword the comment to use the real class name. The build still needs a look to confirm the glide-transformations dependency is declared. A test should check that blurred, cornered and bordered-circle bindings give the same output as before.